While a delivery is still on its way, the order status row says the courier is "about to reach", even when they are many minutes out. It should count down the minutes left and only say "about to reach" when the arrival is close or the estimated time has passed.

In OrderStatusItem, when the order is delivering, I compute diff from now and deliveredAt.deliveredAt. The branch is inverted. When now.isBefore(deliveredAt) holds, which is the whole time the courier is en route, diff is forced to 0, and anything below 2 shows "about to reach". Only after the estimate has passed does it compute minutes. Then abs hides the negative sign and returns minutes overdue instead of minutes left. The fix is to negate the condition so that diff is 0 once deliveredAt has passed, or when now equals it. Before that, diff is Duration.between(now, deliveredAt).toMinutes(). With the flipped branch that value is never negative, so abs is harmless and I can leave it. toMinutes truncates, so anything under two full minutes still shows "about to reach". I'll also rewrite the misleading comment.

A test should place the order at an address far from the shop, wait while the courier is still en route, and assert that the first detail row's subtitle reads "Arriving in N mins". I'm also fixing the row tap in OrderTrackingActivity. It expanded an already-expanded sheet and collapsed a collapsed one, so the test can tap the row and check that the collapsed sheet expands.